The field in SelectStickScene that records which stick the player tapped is called `count`. That name suggests a tally, but the field holds a choice: 1 to 5 for the five sticks, or 0 when nothing has been picked. Later scenes read it to choose animation frames, including the dipping, baking and decorating scenes. Anyone reading those frame offsets has to trace back to find out what `count` means. The field should have a name that says it is the selected stick's number. Its values and behaviour must stay exactly the same, so every scene still shows the same frames.

In SelectStickScene, a package-visible int field `count` is set to 0 when the scene is built. Each of the five stick touch handlers sets it to 1 through 5 on action down, alongside the selected-stick and star animations. The scene itself never reads it. The done handler changes to the dipping scene no matter which stick was chosen, and a comment there says the field is not read anywhere in the class. Other scenes read `count` through the static `instance` reference as an offset into their sprite frames. DippingInPowderScene uses `count + 9`, BakingStreetFoodScene uses `count + 9` for the mixtures and `count + 16` for the sticks, and DecoratingScene uses `42 + count`.

The only problem is the name. A field called `count` in a class with no loop or tally reads like a counter, and in code like `selectStick.count + 16` nothing tells the reader it is a stick index. I want to rename it to `stickNumber`, which says what it holds and fits the existing comment "Holds which stick was tapped, 1 to 5."

I am keeping the field a plain int with the same values and the same package visibility. Changing it to an enum or adding a getter would touch more places, and that would risk shifting the frame arithmetic that every consumer depends on. Turning it into a zero-based index would change every offset, and the existing comments tie specific numbers to specific frames: 0 gives frame 9 in dipping, and 2 gives frame 44 in decorating. A pure rename keeps those relationships unchanged.

Because the field is accessed directly by name from other scenes, those references have to be renamed together or the build breaks. That covers both sticks in the dipping scene, both sticks in the decorating scene, and both mixtures and both sticks in the baking scene. The comments that mention "count" also need rewording: the one in the done handler, and the ones in the consumer scenes that describe the offsets. I should also search the rest of the project for other uses of `selectStick.count` or `instance.count`. An overlooked one would fail to compile rather than misbehave, so the compiler will catch it. Reflection or string-based access is unlikely here.

Edge cases are unchanged. If the player presses done without tapping a stick, the value is still 0, so the later scenes show the same base frames as before.

A test should confirm behaviour is unchanged. After tapping stick N, `stickNumber` should equal N and start at 0. The frame values each later scene computes should match the old ones: N+9 and N+16 in the dipping and baking scenes, and 42+N in decorating.